The guard helpers called across the codebase have unreadable names such as lIIlI111II and IllllI11lI. Because of that, nobody reading ErrorFactory or its callers can tell what a check is for without opening the helper. These helper classes and their methods should get descriptive names, and every call site should follow, so the code reads plainly and behaviour stays exactly as it is.

ErrorFactory uses two guard helpers. One is a predicate in android.media.content, which guards the index return and throws InvalidClassException. The other is a predicate in androidx.interpolator.view.animation, which guards createError and throws ProviderException. Both names are unclear. The helper classes are being renamed to descriptive names: DebugFlags, with violatesDiffSquareLong, and ThrowingLogChecks, with logInfoValue. So in this file I only need to update the two imports and the two call sites to match. I'm keeping the arguments, the constants 186250279L and 169978607L, the empty StringDecoder payloads and the exception types exactly as they are. This is a pure rename, and changing logic here would hide behind it.

Other files use the same helpers, including other methods of DebugFlags such as violatesSumSquareLong and isModFourHalfOdd. Some import DebugFlags from android.media.content and others from androidx.interpolator.view.animation, so each import has to match the right package. A stale reference should fail to compile, so a full build covers most of the risk. A test should only confirm that createError still returns an AdError2 carrying the given code and reason.